When an identification apply action fails on the citizenship screen, the error appears through a generic alert dialog rather than the app's usual error messaging. The error should go through the standard messaging path tied to the fragment, so the citizenship screen matches the other identification screens.

Today `CitizenshipFragment.handleEffect` answers `SimpleEvent.second` by calling `showAlertDialog` with `StringResources.identification_error_apply_action`. That helper is imported from `app.tls`. The need is consistency: this error should use the shared messaging helper, `ViewFinder.showMessage` from the same package. I'll call it with the same string resource and pass `fragment = this`, so the message is tied to this fragment. The text stays the same and only the display route changes. That is why I'm swapping the helper instead of building a custom dialog here. The old import goes once it is unused, but other call sites of `showAlertDialog` still need a look before anything about it changes.

The `SimpleEvent.first` branch and the other effects stay as they are. A test should check that `SimpleEvent.second` produces exactly one message with the identification error text, scoped to this fragment, and no alert dialog. `showMessage` probably needs the fragment attached to resolve its host, so I'll check that effects are only handled while the view is alive.